Tests run under our Robolectric runner can take down the whole test JVM when some library throws on a background thread. Crashlytics passes the exception on and ends the process if no default handler exists. Such errors should be reported and the test run should keep going.

Today AppTestRunner only installs the fake Android keystore in beforeTest, and its comment covers the content providers created before Application.onCreate. Nothing in the runner sets a default uncaught exception handler. Crashlytics installs its own handler. When a background thread throws, it forwards the exception to the previous default handler, and when there is none it ends the process. In a plain JVM the thread would just print the trace and die. Here the whole test run stops and no results come back.

I'll set Thread.setDefaultUncaughtExceptionHandler in the runner's init block, before any sandbox or App.onCreate runs. That way Crashlytics finds a handler to chain to. The handler does what a plain JVM does: it prints the thread name and the stack trace to stderr, so the failure stays visible. I'm putting this in the runner rather than in each test or in a shadow, because the problem is process-wide. Fixing the specific source, such as the Firebase Sessions service bind, is a separate concern and doesn't cover future background failures. Because the handler only prints, a background failure won't fail the test by itself. A test should pin down that an exception thrown on a background thread after app start leaves the JVM running and shows up on stderr.